Sharing a file from the export preview screen goes through a separate helper object, while other preview screens are moving to one shared way of sharing that belongs to the device module. The export preview's share button should share the previewed file the same way as the others, so the behaviour stays consistent and the old helper can go.

At present, ExportPreviewFrag's btnFileShare click listener reads fileInfo, and when it is non-null it calls FileShareHelper.share(info, requireActivity()), imported from share.FileShareHelper. ImageListPreviewFrag is being switched from that same helper to an extension function, share, imported from com.lornenex.app.lib.device.module. This fragment should not stay the last caller of the old helper. I will import that extension and call info.share(requireActivity()) instead. That keeps the share logic in one place next to the device module types. Adding another wrapper here would only keep two paths alive.

The null check on fileInfo stays, so a missing file still does nothing. I should confirm that the extension's receiver type matches what fileInfo holds, and that it behaves like the old helper for an exported file. Then I need to look for any other FileShareHelper callers before removing it. A test should check that tapping share with a file launches the share flow from the activity, and that tapping it with no file does nothing.